The helper that shows a data-bound alert dialog is hard to read. Its locals have unclear names such as "inflate" and "create". It casts the dialog object back to its own interface before binding, and it passes a bare 0 as the window background colour. The same unclear naming shows up in the notification access overlay's view creation. I want these spots to read clearly, with typed, descriptive names and a named transparent colour, and no change in behaviour.

The show method in DialogShower inflates the dialog's layout through DataBindingUtil with a null parent and attachToRoot false. It sets the root as the builder's view, creates the AlertDialog, applies the cancelable flag and calls bindView. It then shows the dialog, hands it to bindingDialog.setDialog, and gives the window a ColorDrawable of 0. Everything works. The problem is readability. The binding is held as a raw ViewDataBinding named "inflate", and bindingDialog is cast to BindingDialog before bindView, which throws away whatever typing the method has.

I'll rename the locals to binding and dialog. I'll declare the binding as the method's type parameter T, which is probably the binding type that bindingDialog is parameterised with, and call bindView on it directly with no cast. I still need to check the signature: T has to be in scope and bounded so that getRoot and bindView(T) compile. If it isn't, I'd have to add that bound rather than keep the cast. For the background I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'll keep the comment about colour 0, since it still describes the value. The order stays the same, including setDialog after show, because the existing comment says dismiss does nothing until that call.

In NotificationAccessDialog.createView I'll make the same kind of change, renaming "inflate" to "view". A test only needs to confirm that the dialog still shows, binds, respects isCancelable and can be dismissed once setDialog has run.